Deleting an audio file on Android 10 (API 29) can leave the file in place. After the user grants access in the system prompt, the success callback runs even though nothing was removed. When no permission request can be built, the caller is never told. Deletion should remove the file on API 29, and callers should always get a failure callback when no request is available.

Today, when the delete in `AudioMediaStore.delete` throws a permission error, I build a pending intent via `permissionRequest` and launch it through `IntentSenderLauncher` with `onSuccess` as the result callback. On API 30+ that is right, because confirming the system's delete request removes the row itself. On API 29, though, the grant only gives us access. Nothing is deleted, so reporting success is wrong. Also, if `permissionRequest` returns null, neither callback fires and the caller hangs.

I'll pick the callback by SDK. On 30+ I pass `onSuccess` straight through. Below that, I pass a lambda that calls `delete(id, activity, onSuccess, onFail)` again, which now has access. For the null case I'll add an else branch that invokes `onFail`. The video and image stores get the same treatment, so all three behave alike. If the retry throws again, it could prompt again, which is worth watching. A test should check that on API 29 the row is gone after the grant, and that `onFail` fires when no request exists.